LicenceService still encodes and decodes Base64 with the internal sun.misc classes. On newer JDKs these produce warnings or are missing entirely, so the SDK won't compile or run there. It should rely only on the standard JDK API. Callers must keep getting exactly the same strings as before: 76-character lines, the system line separator, and tolerant decoding. That way anything that compares or stores these values keeps working.

Right now base64Encoder takes the UTF-8 bytes and runs them through sun.misc.BASE64Encoder. That encoder wraps output every 57 input bytes (76 characters) using the system line separator. When the byte count is an exact nonzero multiple of 57, it also ends with a trailing separator. base64Decoder uses BASE64Decoder.decodeBuffer, which accepts line breaks and missing "=" padding. Depending on internal JDK classes is the whole problem, so I'm switching both methods to java.util.Base64.

Plain Base64.getEncoder() would be the obvious choice, but it never wraps lines, so output would change for any input of 57 bytes or more. I'll use getMimeEncoder(76, separator) with line.separator instead. MIME doesn't add the trailing separator, so I append it myself when the length is positive and divisible by 57. An empty input gives an empty string with nothing appended. On the decode side, the basic decoder rejects line breaks, which is why I want getMimeDecoder(); it skips line separators and accepts missing padding. The sun.misc imports go away and java.util.Base64 comes in.

Tests should cover: empty input, a 56-byte input, exactly 57 and 114 bytes (trailing separator present), 58 bytes (wrapped, no trailing separator), multibyte UTF-8 text, and decoding of wrapped and unpadded input.